On the drug addict details screen, an error while filling the person info card is silently swallowed. The fields that were set stay, nothing else appears, and no trace is left. The failure should be logged so it can be diagnosed, with no change to what the user sees.

In DrugAddictDetailsActivity, the personInfoObserver callback wraps the whole card-filling block in a try. That block hides mRecyclerView, sets fields from it.data and loads the portrait through Glide. The catch uses an unnamed exception and an empty body. When something throws partway, for example a null field in the response, the screen shows a half-filled card and logcat has nothing. That is why such failures can't be diagnosed.

I'll keep the catch. Removing it or rethrowing would turn a half-filled card into a crash. Narrowing it to specific exception types risks missing the real cause. So I name the exception and pass it to Log.e with a class-name tag and a short message, which records the stack trace. The explanatory comment should say "logged" instead of "swallowed". Nothing else needs to change. A test would feed person info that makes the fill throw, then check that the activity survives and an error entry with the exception is written.